The result details card binds its caption, value and title rows to fields that do not match what the result screen should show. It should display the model's status, balance and message. The binding also cannot be given its model through the generic variable-setting path that a parent layout or adapter uses, so the included details card can stay unbound.

Today ResultBindingImpl handles field changes and, in executeBindings, reads model.caption, model.value and model.title into three of its five watched slots, registering them under local ids 2, 3 and 4. It has no setVariable override. That means any caller that hands it the model by variable id gets a false return, and nothing is set. The parent ResultFragmentBindingImpl assigns resultDetailsBinding.setModel directly, but generic callers use setVariable. I'll add setVariable that maps id 39 to setModel with a ResultViewModel cast and returns false for any other id. This matches the id the fragment binding uses for its ResultViewModel.

For the displayed data, I'll change only the field each slot reads, to status, balance and message. I'll keep the local ids, the dirty bits and the updateRegistration calls as they are, so onFieldChange still lines up with each slot, and only the source field changes. I also need to check that ResultViewModel exposes these fields as observable types, or the casts in the change handlers will fail. A test should check that setVariable(39, model) binds the model, that an unknown id returns false, and that changing model.balance refreshes only the value view.